Every secondary screen (song lists, FAQ, profile, login, report, suggestion, recordings) repeats the same block in onCreate: inflate its layout into the content frame, lock the drawer, set the toolbar title, and wire a theme-dependent back arrow. These copies can drift apart. The setup should live in one place so all these screens look and behave the same.

Today SongListActivity.onCreate inflates R.layout.activity_radio into content_frame. It locks drawerLayout closed, sets the toolbar title from title(), and installs the toolbar as the support action bar. It then turns on home-as-up and picks one of two backspace drawables depending on Setting.Dark_Mode or Setting.ToolBar_Color. Last, it makes the navigation click call onBackPressed(). FAQActivity, ProfileActivity, LoginActivity, ReportActivity, SuggestionActivity and RecorderActivity carry near-identical copies. Only the layout and title differ, plus small differences like a FrameLayout cast or a local variable.

I'll put one package-private helper on BaseActivity that takes a layout id and a title string and does exactly that sequence. Each subclass then makes one call. That is better than a template hook in BaseActivity.onCreate, because ProfileActivity and ReportActivity may finish() and return before any setup, so callers must keep control of when it runs. Once the call is replaced, the DrawerLayout import and, in most of those files, the FrameLayout import become unused and should go. Unused Setting imports still need a look. A test should confirm each screen's title, the locked drawer, the correct arrow for each theme flag, and that back navigation works.